When copying a picked audio or video file fails partway, the app still records the fixed destination path (mymusic.mp3 or mymusic.mp4) as the last music file. Later steps then point at a file that is missing or half-written. The failed copy also leaves the output stream, input stream and file descriptor open. The first-run setup that writes the watermark PNG, the watermark GIF and the default audio from bundled resources has the same leak when an IO error occurs. The last music path should change only after a copy succeeds, and every stream should be closed whether the copy works or not.

In copyMp3 and copyMp4, the streams and the ParcelFileDescriptor are closed with `!!` calls at the end of the happy path. Any exception raised before that point skips those closes. The catch blocks for FileNotFoundException and NullPointerException only print the stack trace, so the handles stay open. The finally block then unconditionally sets AppState.lastMusicName to destinationDir plus "/mymusic.mp3" or "/mymusic.mp4". A failed copy therefore still announces a path as if it succeeded. That path may hold a truncated file or a leftover from an earlier copy. There is a second problem: `destinationDir!!` sits inside finally, so if destinationDir is null, the NPE escapes from finally and replaces whatever was being handled.

Both problems come from doing the bookkeeping in the wrong place. The path assignment belongs right after the successful closes, inside the try. The cleanup belongs in finally. I'll swap them. The assignment goes after the explicit closes, and finally calls a small private helper that closes each nullable Closeable and swallows IOException. A helper suits these methods better than nesting `use` blocks, because the three handles are nullable vars. They are opened at different points and may never be assigned, and the existing catch structure depends on them. Moving the assignment into the try also means a null destinationDir now ends up in the existing NullPointerException catch instead of escaping from finally.

One consequence to be clear about: after a failed copy, lastMusicName keeps whatever value it had before. That value could be the path from an earlier successful copy, or from the other method, since copyMp3 and copyMp4 write the same field. That is better than claiming a fresh file, but callers that read lastMusicName right after a copy should probably be checked to see how they handle an unchanged value. The unused `arrayList = AppState.pendingList` read stays in copyMp4's finally. I'm not touching it here.

On the success path each handle is now closed twice: once explicitly in the try, then again by the helper. For FileOutputStream and the asset or content InputStreams a second close should be a no-op. ParcelFileDescriptor's close is probably idempotent as well, but that is worth confirming. If it were to throw an IOException, the helper only logs it.

In the resource setup, `openRawResource` is passed straight to decodeStream and never closed, so I'll wrap it in `use`. The PNG FileOutputStream, and both asset copy loops for watermark.gif and default.mp3, close their streams only when nothing throws. Wrapping each input and output in `use` handles both cases, and the existing IOException catches stay around them. I'm leaving the explicit flush and close calls inside the `use` blocks, so these streams also get closed twice, which should be harmless.

A test should pin down several things. First, copyMp3 and copyMp4 with a Uri that cannot be opened, or a stream that fails mid-read, must leave AppState.lastMusicName at its previous value. Second, a successful copyMp3 sets it to the mp3 path and a following copyMp4 replaces it with the mp4 path. Third, with instrumented streams, every opened handle is closed on both the failure and success paths. Fourth, the watermark and default-audio setup still creates the files when they are missing, and leaves existing files alone.